AdManager is being reworked, and its interstitial state now uses different names for the id-rotation mode, the current rotating id, the sequential-id lookup and the loaded ad. The AdMob show callbacks still use the old names, so they no longer match and the build breaks. They need to follow AdManager without any change in behaviour.

Today the dismiss path of AdShowCallback checks whether the rotation mode is 2. If it is, the id queue restarts at "First" and the result is stored on the manager. It then always reloads `admobInterstitialIds[0]` through the holder's activity. The shown callback `d()` clears the manager's interstitial ad and logs. AdManager now exposes this state as `admobLoadIdsType`, `admobInterstitialId`, `getSequentialInterstitialId` and `admob_interstitialAd`, so the old references fail to compile. I rename the references rather than keep the old names as aliases. Two names for one ad reference could let one be nulled while the other still points at a stale ad.

InterstitialCallback and AdLoadCallback use the same names, ActivityLaunchTask uses the old ad name, and they need the same update. I should also search for other uses. The control flow must stay exactly as it is. A test should confirm three things. In type 2 the queue resets to "First" before `admobInterstitialIds[0]` reloads. `d()` leaves the ad null. A failed load that gets an empty next id stops retrying.